When the tabs are hidden, TabVisibilityObserver keeps the navigation pager still by starting a fake drag. To do this it reaches into the ViewPager's internal fields: its scroll flags, the touch coordinates and the velocity tracker. That breaks whenever the pager's internals change, and it duplicates logic the pager already owns. The pager should hold still exactly as it does now, without the observer depending on those internals.

Right now, when tl_tabs2 is made INVISIBLE, the observer takes vp_navigation and returns early if its N flag is set. Otherwise it sets f0, sets the scroll state to 1, and zeroes S and U. It then either reuses or obtains the VelocityTracker held in a0_3 and seeds it with a synthetic down event at (0, 0), which it recycles right away. This reproduces what a fake drag start does inside ViewPager, but from outside the class and through fields whose meaning is unclear from their names. The fix is to call ViewPager's own beginFakeDrag(). It performs the same setup and already returns early when a drag is in progress, so the N check becomes redundant. The call also removes the need for the SystemClock, MotionEvent and VelocityTracker imports.

One edge case: if the ViewPager in use is a custom build, I need to confirm that its beginFakeDrag keeps the early-return behaviour. I also need to check whether something else ends the drag with endFakeDrag when the tabs come back. A test should hide the tabs and assert that isFakeDragging() is true and the pager does not move. It should also hide them twice and check that the second call does nothing.